The chart builders set the x-axis minimum to a hard-coded -0.4, which is supposed to equal the negative of the bar width. If the bar width ever changes, the first bar centred on 0 could be cut off or padded wrongly. The lower bound should follow the bar width.

In ChartDataProvider, three places build ChartData with xMinimum = -0.4F. The comment on the first one says this value is the negative of BAR_WIDTH, so the first bar, centred on x = 0, stays clear of the left edge. The link exists only in that comment. Nothing in the code ties the literal to BAR_WIDTH, and the literal appears three times, so any change to the bar width has to be copied by hand to every call site. I replace each literal with -BAR_WIDTH so the bound follows the constant. I also reword the comment so it no longer repeats the number.

The behaviour stays the same only if BAR_WIDTH is currently 0.4F, and I need to confirm that before relying on it. I also need to check that BAR_WIDTH is a Float, so it fits xMinimum without conversion. The other chart builders should get a look for leftover -0.4 literals. A test should check that each chart type's ChartData has xMinimum equal to -BAR_WIDTH.